On the search screen, the flag that tracks whether the soft keyboard is visible can end up true after a hide request even though the keyboard was never open. Later show/hide logic then reacts wrongly. The flag should stay false when the keyboard was already hidden.

Right now hideInputWindow sets isInputShow to the negation of hideSoftInputFromWindow's result. That call returns true only when it actually hides something. When the keyboard is already closed, nothing gets hidden, the call returns false, and isInputShow is forced to true. So every hide request made while the keyboard is closed flips the flag the wrong way. Code that checks isInputShow probably relies on it being accurate, and that still needs a look.

The fix I want is small. I keep the "not hidden" meaning but combine it with the flag's previous value, so the flag can only stay true if it was already true and the hide did not take effect. It can never turn on from false. I will update the comment to say this. A test should cover two cases: calling hide with the keyboard closed leaves isInputShow false, and a successful hide from the shown state sets it to false.